FunctionSorter's two order-map initialisers for enrichment and conditional functions contain dead code. A local `expression` string is built and never read. Each also assigns the return value of `Map.put` to the list variable and then overwrites it at once with `get`. This is confusing to read and sets off unused-variable and dead-store warnings. I want the code tidied so it says only what it does. The maps must come out the same, and the construction-time behaviour for unknown function ids must not change.

In both initEnrichmentFunctionsOrderMap and initConditionalFunctionsOrderMap, a `String expression` prefix is declared and never used. The loop builds its own `exp` path per field key, at least in the conditional method. When a field type has no list yet, the code runs `l = map.put(key, new ArrayList<>())`. Because the key was absent, `put` returns null, so `l` is briefly null. The next line, `l = map.get(key)`, fetches the new list. The first assignment is a dead store that makes a reader think `put` returns the new value.

My fix is to drop the unused `expression` locals and call `put` as a plain statement, keeping the `get` that follows. I could have collapsed this into a single local list that is created, put and used. Keeping the put-then-get shape is the smaller edit, and the results are the same either way. The existing `l != null && ee != null` guards stay as they are. Ids still keep their XML order within each group. `valueOf` still throws for an id that is not an enum constant, so construction still fails as the comment says.

This belongs to a wider clean-up that removes redundant locals elsewhere, such as the `sql` and `userID` temporaries in TLDataAccess and `localKeyType` in TLDataManager. None of that touches FunctionSorter. A test should load a sort-order document with several ids under one field type. It should check that the resulting list for that field keeps document order and that entries build up across repeated ids. It should also check that an unrecognised function-id still makes construction throw.